The My profile test walks through editing each setting and checking that it is saved on the server, but it never touches the account activity part of the profile. Nothing checks that a session signed in from another device is listed and can be closed, or that the current device's session can be renamed and shows the new name. These flows can regress without any test noticing. The wanted outcome is for the test to cover both, running against the stub server the way the other profile edits do.

Today editsTheProfile signs in against SignIn.server(), edits settings such as call offer by clicking through main and saving, and then checks the shown value with see. The sessions screen, reached through userProfile_userSessions_layout, is never opened. To exercise it there needs to be a second session for the same user, so I will sign "alice" in from another client with OtherClient.signIn(server, "alice"). That session probably shows up labelled "desk". That is an inference, so I need to confirm the label the stub actually uses.

The test opens the sessions screen and waits with waitFor until a view with the text "desk" appears. It then clicks the session_dismiss button inside that text view's parent view, and expects sessions_list_empty_warning to become visible. Next it clicks current_session_row, which opens a rename AlertDialog. That dialog's EditText has no id I can rely on, so I will add a small recursive helper that walks the dialog's decor view and returns the first EditText. Finding by id would tie the test to the dialog's layout details. It types "Phone" and presses the positive button. The test then waits until session_name inside current_session_row reads "Phone".

The round trips go to the server asynchronously, so every check has to go through waitFor rather than a plain assertion. The dismiss lookup depends on the dismiss button sitting in the same parent as the name text, and I need to check that against the row layout. No production code changes here.